UNI_NO_ADREXO in Post has the same code, 3056, as UNI_ADDRESS_KEY. A returned code of 3056 therefore cannot say whether an address key was found or Adrexo data is missing. The "no Adrexo" code needs its own unique value so callers can tell the two results apart.

In Post, UNI_ADDRESS_KEY and UNI_NO_ADREXO are both 3056. Two Javadoc comments and an inline remark explain the collision instead of fixing it. Any switch or equality check on 3056 matches both names, so a "no Adrexo" result reads the same as an address-key result. Code 3056 carries two meanings. UNI_ADREXO is 3060, so 3061 is the natural value for the "no" code, in line with pairs like UNI_CUSTOMER 3054 / UNI_NO_CUSTOMER_KEY 3055. As far as I can tell, 3061 is not used by any neighbouring constant.

I change only UNI_NO_ADREXO and keep UNI_ADDRESS_KEY at 3056. The address key is probably the more widely used code, and renumbering it would break more callers. The explanatory comments then become wrong, so they go. Gcs has its own copy of UNI_NO_ADREXO at 3056, which has to become 3061 too so the two tables agree. I still need to look at the server side to confirm it actually sends 3061 for missing Adrexo data. I also need to check for any stored or hard-coded uses of 3056 that meant "no Adrexo". A test should check that UNI_NO_ADREXO differs from UNI_ADDRESS_KEY and that the value in Post matches the one in Gcs.